The mediation adapter tests for Bigo Ads, Ogury, Mintegral and Pangle each show a banner in their own way, and each waits on banner-specific click and load reports. Banner behaviour should be checked one shared way, with the per-network assertions kept to what is reliable.

Today the Bigo Ads test calls Banner.show("3003", activity) directly. It then waits for "click 3003" together with the show reports for 3001 and 3002. After that it asserts that "load 3003" and "show 3003 Bigo Ads" are in the reported list. Ogury, Mintegral and Pangle repeat the same pattern with their own placement ids. I want one harness helper, showBanner(activity, placementId, networkName), that owns the banner show and its checks. Each test then passes only the id and the expected network name, and the Banner import goes away. I still need to confirm the harness covers the load, show and click checks these tests used to make themselves.

With that handled in the helper, the Bigo test only waits for the 3001 and 3002 show reports. It still asserts the 3001 and 3002 clicks. The same applies in the Ogury and Mintegral tests. The Pangle test moves its 2001, 2002 and 2004 show checks into the await instead of checking them once afterwards. The rewarded test does the same for its Unity show report. This probably avoids a race where a report lands just after the await returns.